The auth flow test class defines two private one-line helpers, `waitFor` and `click`, that only pass their arguments through to the `waitFor` and `click` helpers already callable on the `compose` rule. Readers must check that the local versions add nothing, and the class ends up mixing two styles: bare calls next to `compose.onNodeWithText` and `compose.waitUntil`. I want every test to call the rule's helpers directly, with each test's steps, texts and assertions unchanged, so the file reads in one consistent style and is easier to keep in line with the other UI tests.

The test class keeps a `compose` rule and two private pass-through members. `waitFor(text)` forwards to `compose.waitFor(text)`. `click(text, index = 0)` forwards to `compose.click(text, index)`. Neither adds behaviour. They exist only so a test can write `click("Continuar")` instead of `compose.click("Continuar")`. Meanwhile the same tests already call `compose.onNodeWithText(...)`, `compose.waitUntil(15_000) { ... }` and `compose.activityRule.scenario.onActivity`. A reader sees two kinds of call side by side and has to scroll up to confirm the short ones are plain pass-throughs.

The fix is to drop both wrappers and use the rule's helpers at every call site. The other option would be to wrap the remaining rule calls too, but that would hide more of the test API behind local names. The point is fewer local indirections, not more. Qualifying each call with `compose.` costs a few characters per line and makes every interaction read the same way.

The one call that needs care is the indexed one. `signInWithWrongPasswordThenRetries`, or whatever the first sign-in test is called, uses `click("Register", index = 1)` twice, because "Register" is a title and also a button on that screen. The wrapper's parameter was named `index` with a default of 0. The rule-level `click` is probably declared with the same name and default, since the wrapper passes it through positionally. Still, I need to confirm its parameter is actually called `index`, because I am keeping the named-argument form at those call sites. `signInLinksOpenRegisterAndForgotPassword` calls `click("Register")` with no index and must keep resolving to the first match, so the default must be 0 there too. `waitFor` takes only the text, so nothing changes about timeouts. Whatever wait limit the rule's helper uses is what the wrapper already used.

Everything else in the class stays as it is. That includes the private flows `openSignUpEmail` and `openSignIn`, which create the user with `createUserWithEmailAndPassword`, sign out and move to the sign-in screen. It also includes the toast checks through `ShadowToast`, the `compose.waitUntil(15_000)` polls, the Google one-tap path that answers the picker intent with a `SignInCredential.EXTRA_GOOGLE_ID_TOKEN` extra, and the `storedUser()` and `getCurrent()` assertions. All the Portuguese and English UI strings stay identical. I should check that no other member of the class, or a subclass, calls the removed `waitFor` or `click` by their short names. Since they are private, that lookup stays within this class.

No production code is involved in this test change, so no other file needs to change for it. If other UI test classes declare the same pass-through wrappers, they could be tidied the same way. That can happen separately and should not block this change.

There is no new behaviour to pin down. The existing tests are the check. The sign-up success path must still reach "Adicione o seu número". The validation errors must still both appear. The duplicate email toast must still appear with no signed-in user. Wrong password then correct password must still sign in. The forgot-password screen must still reject "not-an-email" before sending the reset. The Google path must still store a user whose date equals `getCurrent()`. If every test passes unchanged, and the `index = 1` clicks still hit the button rather than the title, the refactor kept its promise.